The movie collection search activity does not compile. It imports ApiService and ApiClient from package paths that don't match where those classes live. It also calls unclear single-letter methods on FragmentTransaction, n and g, that the standard fragment API does not have. The screen must build and behave the same: it drops the tagged fragment, then commits.

Right now MyCollectionSearchMovieActivity imports ApiService from datasource and ApiClient from remote. Other screens import the same types from several different packages, and they are being moved to api.ApiService and app.network.ApiClient, so I point these imports there too. When the fragment-removal helper finds a fragment by tag, it calls transaction.n(fragment) and then transaction.g(). The method that builds the search view's fragment also ends with transaction.g(). From where they are used, n must be remove and g must be commit. FragmentTransaction has both names, so I switch to them rather than wrap anything.

I keep commit and do not use commitNow or commitAllowingStateLoss, so the async timing and state-loss checks stay as they were. The null check on findFragmentByTag stays, so a tag with no fragment still does nothing. The channel search activity has the same pattern and gets the same fix. A build check is the main test. A small UI test could confirm that switching view types still swaps fragments and that removing a missing tag does not crash.